The push schema version helper is being moved and renamed alongside other push-side cleanups. JPushReceiver still refers to the old utility class, so the build breaks. It needs to use the relocated normalization helper so that incoming JPush payloads keep having their schema version normalized as before.

Right now JPushReceiver parses the message content as a JSONObject. It reads the optional "pushSchemaVersion" field, defaulting to null, and passes it through PushSchemaUtils.normalizeVersion before picking an intent based on the package name. The utility is going away as part of a wider rename; nearby code is moving from PushConfiguration to PushMetadata, for example. Once that happens, the import and the call site here no longer resolve.

The simplest fix is to point the import at com.welderel.push.PushMessages and call normalizeSchemaVersion with the same argument. The surrounding logic stays the same. I'm not keeping a deprecated alias, because the other files are being updated directly as well. I still need to check that the new method handles a null or empty version the same way the old one did. That matters because optString returns null when the field is missing. A test should cover that the missing, empty and explicit version values route to the same intents as before.